SPhysicalFile, a simple-topology file element, is typed as a WebLogic connector module. Code that handles plain files in the simple model therefore inherits J2EE/WebLogic semantics that make no sense for a file. It should be an ordinary managed system element, but it must still expose a name, a context object and a scoped id, with the scoped id being a plain string like the other simple types.

Today SPhysicalFile extends WebLogicConnectorModule. That ties a generic file abstraction to a WebLogic J2EE type, and it probably gets its name, context object and scoped id from that chain. I want it to extend ManagedSystemElement, the same base SGroup, SSoftwareServer, SDeployableComponent and SSoftwareInstallation use. Once it is rebased, those attributes would be lost unless I declare them on the interface myself. So I give it get/set/has for getContextObject (ModelObject), getName (String) and getScopedId. I type getScopedId as String, not OpenId, to match the rest of the model, which is moving from OpenId to String for scopedId in this same effort. Keeping OpenId here would leave SPhysicalFile the odd one out.

Implementations of SPhysicalFile, and any code that casts it to WebLogicConnectorModule or a J2EE type, still need a look. The cast would break, and implementers must now supply the new accessors. A test should confirm that SPhysicalFile is a ManagedSystemElement and is no longer a WebLogicConnectorModule. It should also check that name, contextObject and scopedId round-trip through set/get, and that each has* method reports false until the attribute is set.